After the current email is verified in the change-email flow, the app opens the phone binding screen set up as a REBIND_EMAIL binding. It should open the change-email page instead, carrying the verification token the same way the security centre does for the pre-rebind step.

Right now EmailVerifyCallback, for type 0, casts p1 to a String token. It then navigates with action_navigate_binding_phone, passing BizType.REBIND_EMAIL under "binding_type" and the token under "binding_auth_token". That routes the user through the phone-binding screen rather than the dedicated change-email page. The security centre already hands the pre-rebind token to that page under "ARG_TOKEN", so I'll navigate with action_navigate_change_email and put only "ARG_TOKEN". The binding_type extra goes away because the target page no longer needs it. I'd rather reuse the existing page than teach the binding screen yet another mode.

The token itself matters too. SecurityCenterManager.preRebindEmail used to cast the repository flow unchecked. Now it maps a Success to the server's returned token and passes a Failure through unchanged. A null authToken still yields a flow that emits exactly one Failure. I still need to check that the navigation graph defines action_navigate_change_email from the email fragment, and that the change-email page reads "ARG_TOKEN". A test should pin down that type 0 navigates to the change-email destination with the token intact under that key.